The monthly SIP report code is hard to read and maintain. Its locals carry leftover "et_" prefixes that look like old EditText names, two counters with unclear names track the step-up month and the year-end month, and the report rows are built in variables called obj, sipReport, finance and empty. Give these values names that say what they hold, in line with the other report screens. The report must come out exactly the same: same rows, same figures, same rounding, same year markers, and the same argument keys read from the caller.

The report loop in SipReportFragment reads the monthly contribution, lump sum, rate and step-up from the fragment arguments. It then walks the months, adding the step-up at months 13, 25 and so on. It collects each month's interest and credits the year's sum at months 12, 24 and so on, and it emits a ReportRow per month plus a "break" row at each year end. The logic is dense, and the names make it harder. etRate and etIncreaseDecrease are plain BigDecimals that have nothing to do with text fields. increaseYear1 is really the next month at which the step-up applies, and et_newYear is the next year-end month. The row objects are called obj, sipReport and finance even though they are the same kind of thing, and empty is a year-end marker, not an empty row.

I want each name to describe its role. So rate and stepUp become the inputs. interest, perYearInterest, perYearInterestTemp, lastRemainingPrincipleAmt, remainingPrincipleAmt, yearlyIncrease and totalInterest become the accumulators. The counters become nextIncreaseMonth and yearEndMonth, every data row becomes row, and every marker becomes breakRow. yearEndMonth lines up with the name I am using for the same counter in the time deposit and EQS report fragments. There, pointer and currentMonth become month and yearEndMonth, and no_year becomes months. That makes the report screens read alike.

I am deliberately not restructuring the arithmetic while doing this. The comments already spell out subtle behaviour. The term is a float compared with an int counter, so a fractional term runs only its whole months. The month-1 principal includes the lump sum. In the last month of a term that does not end on a year boundary, the interest held since the last year end is added to the balance shown. Folding the branches together or pulling helpers out would make it hard to tell whether any of that shifted. A pure rename keeps the review to "same expression, new name". The comments that mention et_perYearInterest, et_lastRemainingPrincipleAmt and et_newYear have to be updated along with the code so they still point at real variables.

The argument keys must stay exactly as they are. These include "term", "principle_amount", "lumpSumAmount", "rate" and "et_increaseDecrease1". They are the contract with whatever screen builds this fragment, so only the Java locals change, not the strings. The row labels "break" and "End of Year -" also stay, because the adapter or the totals logic probably keys off them. The two non-year-end branches create a break marker that is never added to reportRows. I rename it for consistency but don't change what it does here, and it deserves a separate look.

The risks in a rename like this are shadowing and mix-ups between similarly named values. interest versus totalInterest, and lastRemainingPrincipleAmt versus remainingPrincipleAmt, are easy to swap. row is declared in several sibling blocks, but each declaration sits in its own scope, so there is no clash. I also need to keep lumpSum being reassigned from the carried balance at the end of each month.

A test should build the fragment's rows for fixed inputs and compare them field by field with the current output. Useful inputs are a term that is a multiple of 12, a term such as 30.5 that leaves a partial year, a zero lump sum and a non-zero one, and a negative step-up. For each case I would check period, principal, interest and balance per row, plus the position and label of every break row, including the closing marker for the incomplete year.